The signed text for remote admin commands sent from the peer view holds only the admin node id, a command id and, for pop-off, the block count. Nothing in it says which command it is for. A signature made for "sync to me" therefore looks the same as one for "clear blacklist". Each signature should cover the command name, so a signed request is valid only for the command it was made for.

Right now the pop-off action in PeerView signs the admin node id, then "b", the block count and a generated cmdid. The sync-to-me and clear-blacklist actions both sign only the node id and the cmdid. Those two build exactly the same text, so the signature cannot tell them apart. The fix is to put the command name between the node id and the rest: "POPOFF", "SYNCTOME" and "CLEARBL". I'd rather have the command inside the signed text than depend on the message type or field that carries it. The receiving remote_admin class rebuilds the text to check from its own `cmd` value, so the signature and the command it names stay tied together.

Both sides have to change in step, or every remote command fails to verify. In remote_admin, msgToAudit gains `cmd` at the same position in each verification path, four sites in all. It has to be confirmed that `cmd` there holds exactly the strings used here, including case. It also needs a look whether any other sender builds these messages. A test should sign each command in PeerView and check it verifies in remote_admin. It should also check that a signature made for one command fails when presented with another.